The video list misbehaves in several ways. Removing the lock from a video drops the entry from the list even when the unlock fails, so the file seems unlocked when it is not. Tapping "rate us" on a device without an app store crashes the app. When the secret-mode gesture is asked for again on returning to the app and the user cancels it, the secret list stays visible. And while the favourites view is open, a background rescan swaps in the full video list. Each of these should leave what is on screen matching the real state.

There are four separate faults here, and each shows the wrong thing to the user. In both unlock paths, the item menu's case 2 in the list and the matching case 2 in the other file menu, the code calls fileEnDecryptManager.canOpenLockSuccess with the path and ignores what it returns. It then always posts CANCEL_KEY_SUCCESS with arg2 as the position. So the entry is removed even when the unlock fails, and the comments say so openly. The method already returns a boolean. The smallest fix is to keep that result and post CANCEL_KEY_SUCCESS only when it is true, and a failure message otherwise. I still need to check that mHandler has a CANCEL_KEY_FAIL branch that leaves the list alone and tells the user. If it does not, I have to add the constant and the branch. I will also update both comments so they describe the new behaviour.

The market method builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no store that throws ActivityNotFoundException. I could wrap the call in a try/catch, but checking intent.resolveActivity against the package manager and returning early is clearer, and the same guard can go into the other fragments. OnLineFragment and SearchIndexFragment's gotoMarket get the same guard. In OnLineFragment the early return also skips setting HAS_SCORE, which is right, because the user never reached the store.

The scan handler appends each found videoInfo to videoInfos. Unless isReNameRefresh is set, it then calls saveAndNotice(NORMAL_MODE, true). The second argument probably controls whether the shared adapter is pointed back at the normal list. That explains why the favourites view gets overwritten during a scan. I will pass mode != LOVE_MODE, so the data is still saved but the adapter keeps the favourites list while that view is shown. I am not filtering the scan results themselves, because the normal list still has to grow in the background. I should confirm what saveAndNotice does with a false flag. The rename path still defers its single refresh to SCAN_SUCCESS, as before.

In onActivityResult, only RESULT_OK is handled, and request code 200 is the gesture check for entering secret mode. This check is asked for again when the app comes back to the front. If the user cancels it, nothing happens today and the secret list stays on screen. I will add an else branch for requestCode 200 that sets mode to NORMAL_MODE and calls updateListView. A cancelled 100 or 101 is only about setting a gesture and needs no change to the mode.

Tests should cover several cases. An unlock where canOpenLockSuccess returns false should keep the item and post the failure message. The market method should do nothing when no activity resolves. A scan that runs while LOVE_MODE is shown should leave the adapter on the favourites list. A cancelled 200 result should return the list to normal mode.